The font lookup code in FontImporter carries casts that do nothing: a cast to a list of files around CursorUtils.asList, and a cast to File on a value that is already a File. This is noise, and it likely causes unchecked-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In the method that resolves a font file, I build fileArr with the large-fonts directory (largeFontsDir, the "no-backup" directory under the search index directory) as its second entry. I then loop over CursorUtils.asList(fileArr) with a cast to List<File>. If asList is generic, as the plain loop needs it to be, the element type already comes out as File, so the cast adds nothing and is probably reported as unchecked. Once it goes, the java.util.List import is unused and can go too. The listing loop has the same kind of noise: file2 is already typed File because fileArr is a File array, so casting it to File again is pointless.

This is only cleanup. Lookup order, the exists and isFile checks, and what the listing returns all stay the same. The raw ArrayList is a separate matter and I am leaving it as it is. I still need to check that asList's signature really gives back File elements, or the build will fail. Other files have the same leftover casts on listFiles calls and list elements, so I am clearing those in the same way. A compile, plus one existing font-resolution test, should be enough to confirm that nothing changed.